The contact-pick callback used by the create-address screen only accepts a non-null Boolean. A caller that passes a null value cannot be served. The callback should accept a null value and do nothing for it, the same as it does for false, so that only true opens the phone contact picker.

Today ContactPickCallback implements BestFragment.ViewCallback<Boolean>, and onViewCallback starts an ACTION_PICK activity on the fragment whenever the value is true. Its result comes back to the fragment's onActivityResult under the CONTACTS_PICK request code. The fragment's callback plumbing is moving from ViewEvent.ViewCallback to BestFragment.ViewCallback. Whatever fires this callback may hand over a nullable value, so a non-nullable Boolean parameter is probably too strict for it. I will make the type parameter Boolean? and test value == true. That treats null exactly like false, which matches the existing doc comment.

The other option is to keep the callback non-nullable and coerce null at every call site. That spreads the null handling around instead of keeping it in one place. Where this callback is registered, I still need to check that the registration accepts a ViewCallback<Boolean?>. A test should confirm that true starts the picker with the CONTACTS_PICK request code, and that false and null start nothing.